The backup and restore screen can crash, or leave things in a bad state, when it is given unusual input. Restoring a backup that comes in as an email attachment can fail when the content provider returns no cursor or an empty one for the file name. A truncated or malformed backup file with fewer header lines than its version expects throws instead of being handled. Failed attachment handling can leave stale attachment data behind. Files and cursors are not always closed when an error occurs. Restore and backup should fail gracefully and release their resources.

Several places in BackupRestore assume the happy path. In getEmailFileName the result of cr.query is used directly. It calls moveToFirst without checking it and never closes the cursor. A null cursor causes a NullPointerException, and an empty cursor makes getString read an invalid position. The cursor also leaks on every call. I'll return an empty string when the cursor is null or moveToFirst returns false, and close the cursor in a finally block. Callers already handle the empty string, because the code returns it when the column index is missing. In the attachment handler's catch block the code only prints the stack trace and calls onBackPressed. I'll clear prilo there as well, so that partial attachment data doesn't survive the failure.

The parsing path for iVersion > 1 removes header lines from importItems1 at huidigeRegel one after another. The number of lines depends on the backup version. A file that is shorter than its declared version expects throws IndexOutOfBoundsException partway through. I'll wrap the whole header-skipping section in one try and catch only IndexOutOfBoundsException. In the handler I'll reset importItems1 to an empty ArrayList, so that the loop building lijst sees nothing to import and doesn't work on half-stripped data. Validating the count before each remove is the other option, but it would scatter checks through a long block whose length depends on the version. A single catch keeps that logic as it is. The header variables it assigns, such as scheidingsteken, may be left partly set, which is harmless once the list is empty.

The file read helper and the FileWriter in the backup task call close only on success. If read or write throws, the handle leaks. I'll wrap each in try/finally and keep the existing outer IOException and FileNotFoundException handling as it is. Tests should cover a null cursor and an empty cursor, both returning "", and a backup truncated within its header, which should yield an empty import without crashing.